In the nine-lottery binding class, the constructor's parameter names (closeImage, countDownText, startImage) do not match the fields they fill (closeIv, countDownTv, startIv). Readers have to map each one by hand. The names should line up so the class reads plainly and matches the cleanup in the fragment.

Right now the protected constructor of FragmentNineLotteryBinding takes closeImage, countDownText and startImage. It assigns them to this.closeIv, this.countDownTv and this.startIv. The assignments are correct, but the mismatch means every reader has to stop and check which argument feeds which field. The fragment is getting the same kind of tidy-up: handler names like onLotteryEnd, onGoldReceived and onCaptchaResult now say what they handle, and needless casts on mViewModel are dropped. The binding should read just as plainly.

I'll rename the three parameters to match their fields and write the assignments as this.x = x. Only names change, so the parameter order and types stay the same and callers that pass arguments by position are unaffected. The other assignments stay as they are. Nothing outside the constructor refers to the old parameter names. A rebuild should confirm that each view still ends up in the right field, especially closeIv, countDownTv and startIv.